The grouped school list builds its own ordering rules. It uses one rule to put "#" first among the section keys and a plain name comparison inside each section. The rest of the app already has comparators for these orders, so the grouped view can drift from them. The grouped view should order section keys and the schools in each section exactly as those shared comparators do.

Right now kind 0 of DerivedUrlLambda builds a TreeMap with an inline comparator that maps "#" to "\u0000" so the hash group sorts first. It buckets each SchoolData by sortKey, then sorts each bucket with String.compareTo on name. The class comment already says the keys sort "as SortComparator kind 0", so this is a second copy of that rule. Any refinement to SortComparator would not reach this list. The "\u0000" trick is also only an approximation of that rule.

My plan is to copy the source list into a new ArrayList and sort the copy once with a ChainedComparator over SortComparator(1), which probably orders by sortKey and then by name. Then I bucket into a TreeMap keyed by SortComparator(0). Because the buckets are filled in sorted order, each group is already in name order, and the per-group sort goes away. Copying first leaves the state's value untouched. The comment needs updating to describe this. The test should build a few SchoolData values with mixed keys, including "#" and a CJK name sharing key "B" with a Latin one. It should then check two things: the key order is "#", "A", "B", and the "B" group lists "Beta" before "乙大学".